The debug screen shows the UV level as a whole number, so a level of 7.9 appears as 7. On leaving, the field is read back, so the fractional part is lost. The screen should show the full level and keep it intact across opening and leaving.

Right now DebugActivity fills the uv field by casting state.getLevel() to an int before turning it into text. That cuts the value toward zero, so 7.9 shows as 7. The comment says the text is read back on exit, and the read-back probably parses it and writes it into the state. If so, just opening and closing the screen turns 7.9 into 7. The cast is the cause. The neighbouring pelmeTro and vitdDose fields already use Double.toString, so doing the same for uv matches them and keeps the full value.

I still need to check the exit path. Whatever reads uv must parse a decimal such as "7.9" and not expect an integer; otherwise it will fail or cut the value again. A whole level now shows as "7.0", which is fine for a debug screen. A test should pin down that a non-integer level such as 7.9 is still 7.9 after the screen is opened and closed.